EventBuilder and the sibling Apollo-fragment mappers still extend the old app.mapper list-mapper base and override its map method. They should all follow the same mapper contract as the rest of the migrated mappers, with identical output, so the old base can eventually be retired.

Today EventBuilder extends ListMapper from app.mapper and overrides map to turn an EventDetailsHeaderFragment into an EventDetailsHeader. It always maps fallbackEvent, leaves richEvent null when the fragment lacks it, and passes a missing deep link fragment to resolve as null. None of that logic needs to change. What needs to change is the contract: the base should become ModelListMapper from app.deeplink, and the override should become toDomain. I am making the same swap across every mapper at once, including MarketBuilder, ImageCardBuilder, the shelf mappers and JalvedorUiMapper. Moving them one at a time would leave two parallel bases in use.

Renaming the override has consequences for callers. RecommendedPropsMapper still calls marketBuilder.map, so I need to check whether ModelListMapper keeps map as an entry point that delegates to toDomain, and whether its list helper behaves the same. Nullable type parameters, as in RecommendedPropsMapper, also need to work with the new base. A test should show that EventBuilder produces the same EventDetailsHeader as before, both with and without richEvent and a deep link.